The vehicle detail screen treats every response from its view models as a success. Trunk detail loading, the existence check, associating a vehicle, image upload, both licence OCR calls and the add/update driver submissions are all collected as plain values, so a failed request cannot be told apart from a good one. On failure the loading indicator can stay up, and a failed photo upload has no path of its own. Each of these results should go through the app's shared success/failure handling, as the trailer detail screen now does. Errors should then surface cleanly and the screen should stay usable.

In `launchAndCollect` each collector now takes the emitted value as the payload itself. `trunkDetailResult` goes straight into `updateDetailView`. `trunkExistInfo` sets `mTrunkExistInfo` and `mTrunkIsExist` and then either shows the exist dialog or calls `updateDrivingLicenseFrontInfo`. The upload response is stored in `mPhotoUri`'s sibling `mPhotoUrl` and routed on `mPhotoType`. The OCR results go into their update functions, and the submit results toast and then finish. None of these can see an error, because nothing models one at this level. The view models are moving to emit wrapped `ApiResult` values, so these collectors have to unwrap them. `handleResult` from the base package is the common way to do that, and the trailer detail fragment is already being converted to it.

For the non-trivial branches I want each success body in its own action object that holds the result and the fragment: trunk detail, the existence check, photo upload, driving licence and road transport. Then the handler reads as one call per flow. The existing road transport collector class can also point at the same actions, `RoadTransportLoadedAction` and `RoadTransportFailedAction`, in place of its numbered success and failure classes. That keeps the two paths from drifting apart. The three submit-style results (associate, add driver, update driver) are short enough to stay as inline lambdas passed to `handleResult`. I only give an explicit `errorAction` where the screen needs to do something specific: the upload and the road transport OCR. Everywhere else I rely on whatever default failure handling `handleResult` provides. I still need to check what that default does.

Loading is the main edge case. For trunk detail, driving licence and road transport I call `mActivity.hideLoading()` before `handleResult`, so the indicator goes away on both outcomes, not only on success. I need to check whether the upload and existence-check paths also show a loader that their actions must dismiss. The routing rule for uploads stays the same: whatever `mPhotoType` holds when the response arrives decides between `cpvDrivingLicenseCheckLoad` and `executeOcr`. So the camera listeners must still set it before `getPicture`. A failed upload should probably leave the slot unchanged rather than run OCR on nothing.

A few compile-level adjustments come along. `updateDrivingLicenseFrontInfo` is an expression body over `with(binding)`. Once it is referenced from an external action class, its return type should be declared as `Unit` so inference stays simple and `internal` callers see a stable signature. The title view is now set through `setTitleName(...)` around the same `when`, with unchanged branch logic. In the driver picker, `driverId` on `DriverItemInfo` is replaced by `id`, which matches the driver bean as it is now defined. I should confirm that bean change elsewhere.

Other files have to follow. The view models must expose `ApiResult`-typed flows. The new action classes live alongside the fragment and need access to its `internal` members such as `mActivity`, `mTrunkExistInfo` and the update functions. The trailer fragment gets the matching treatment.

Tests should check the following. Success results for each flow behave exactly as before: the detail view updates, the existence check shows the dialog or loads the front photo, the check photo is displayed without OCR, and the submits toast and then finish or set `RESULT_OK`. Error results must hide the loading indicator, must not finish the activity or navigate, and must not trigger OCR after a failed upload. A failed road transport OCR should reach its dedicated failure action.